AuthFeaturesFactory, which supplies AuthFeatures from FeatureRegistryModule.provideAuthScreensFeature, does not follow the contract the rest of the Dagger graph expects. It takes its SharedPreferences, FeatureMapHolder and FeatureEnvironment dependencies as a Lazy type from an unclear `inject` package. Its null check also calls a Preconditions method with an opaque name. As a result, the factory cannot be wired like an ordinary Dagger factory. It should accept standard javax.inject providers for its inputs and use Dagger's own null check for provides methods, so the graph builds and a null from the module fails clearly.

Today the factory keeps three fields, preferencesProvider, gatingProvider and gatingApiProvider, all typed as inject.Lazy. The public constructor and the static create method take those same Lazy types. proxyProvide passes the three resolved values to instance.provideAuthScreensFeature and wraps the result in Preconditions.e. The field names already say "Provider", and the class implements dagger.internal.Factory. So the declared types disagree with both the naming and the interface. A component that hands this factory javax.inject.Provider instances will not compile against it. Preconditions.e is an unclear name, and it is probably not the method Dagger's runtime actually exposes for checking provides results.

The fix is to retype the fields and both parameter lists to javax.inject.Provider and swap the import. proxyProvide should then call Preconditions.checkNotNullFromProvides, which is the check Dagger intends for values returned from provides methods. The get() override presumably calls get() on each dependency. Both Lazy and Provider expose get(), so that body probably needs no edit, but I still need to confirm it. I am choosing Provider over keeping Lazy with some adapter because Factory itself is a Provider, and components pass providers around. Any memoisation belongs to scoping in the component, not inside this factory. One difference follows from that: Lazy caches its value and Provider may not. For unscoped bindings, each call to get() may now build fresh dependencies, which matches normal Dagger behaviour.

The sibling factories for GatingFeatures, AdsFeatureFlags, AppLevelFeatures and LoaderTextFeatures share the same shape and get the same treatment. The LoaderTextFeatures class comment still mentions "three Lazy", so that text deserves a look. Whatever component code calls create also needs checking, to make sure it passes Providers. A test should build the factory from simple Provider stubs and assert that get() returns what provideAuthScreensFeature yields for those inputs. It should also assert that a null from the module method raises a NullPointerException instead of passing through.